The follow hint in the whisper chat screen, and many other views across the app, is shown and hidden by passing bare integers 0 and 8 to setVisibility. That hides the intent and invites mistakes. Visibility calls should use the named Android constants, with no change in behavior.

In the follow-hint runnable of WhisperChatFra, when the status code is not the special 50001 case, followHintLayout gets setVisibility(0); otherwise it gets setVisibility(8). Those numbers are Android's VISIBLE and GONE. A reader has to remember that 8 means GONE and not INVISIBLE (4), which is an easy slip. I want View.VISIBLE and View.GONE here, so I need to add the android.view.View import, because this file doesn't import it yet.

This is a pure readability change. The constants hold the same values, so the compiled behavior stays identical and the 50001 branch logic and followTimeWarned handling stay as they are. I'm applying the same substitution across the sibling runnables and other views (WhisperChatFra$19, the pet dialogs, the gift panels, the treasure pendant presenter) so the codebase is consistent. Each file that lacks the View import needs one. No new test is needed beyond confirming the hint still shows and hides on the same status codes.